After paying a seller, the bill detail screen shows the paid amount in fen, the raw integer cents value, rather than yuan. A 12.50 payment displays wrongly. The bill should show the amount in yuan, formatted as the user expects, e.g. "12.50".

On a successful payment, Pay2SellerActivity builds a message VO for BillDetailActivity and copies req.getTotal_fee() straight into setActual_fee. The total fee on the request is in fen, as the payment API expects, while the bill detail screen displays actual_fee as-is. So the user sees something like "1250" instead of "12.50". The balance check in the test already expects "987.50", so yuan with two decimals is the display convention.

I'll convert at the point where the VO is filled, using the existing StringUtils.convertFen2Yuan helper, rather than changing BillDetailActivity. That screen probably also gets message VOs from other sources that may already be in yuan, so converting there could double-convert them. I still need to check that the helper formats to two decimals. The pay test should assert that the bill text contains "12.50" next to the merchant name.